The game-detail presenter, model and view use names that hide what they do. requestGameDetail actually records a download, requestGameDetailExtra loads the top section, and showThreeFields receives the download-record result. Rename them to match their behaviour so callers like WebActivity read correctly and nobody calls the wrong request.

In WebActivity, when a uid is stored, the code calls requestGameDetail(contentId). That goes through the presenter to the model's onValue, which sends one fixed operation for a game, apparently logging a download. It does not fetch game details. The answer comes back as a CommonThreeFieldBean through onGameDetailThreeFields to showThreeFields, which WebActivity leaves empty. The names also cross over. requestGameDetailExtra is what loads the top section, through onTriple, while the name requestGameDetailTop belongs to the two-argument call, which the model leaves empty.

I'm renaming everything in one pass instead of adding comments, so the interfaces explain themselves. The renames cover MultiCallback, GameDetailPresenter and GameDetailView, and every implementer has to follow. That includes HomeGameDetailActivity and WebActivity's empty showDownloadRecorded. Behaviour stays the same: same arguments, same callbacks, and no status check yet. There is nothing new to test beyond checking that it compiles and that WebActivity still records the download only when a uid is present.